Votes on comments on a reader page do not update in the built app. The vote-result binding kinds for these comments, and the matching vote-count updates, sit in pending code that is out of the build, so the comment's counts and highlighted vote never refresh after a vote. Those paths need to be back in the build and drawn the same way as the other comment vote rows.

Right now BindingAction's when over kind handles 0 and the review vote kinds, but 21 and 22 are parked with 1, 18, 20 and 23 to 26 in the pending file. They depended on ViewHolderLambda.applyVoteStateAlt, and the item type TypedCommentItem was imported there but not in BindingAction. VoteUpdateLambda's actions 2 and 3 were likewise parked, using ChapterCommentItem and VoteBinder, which are not in the build. So a reader page comment's vote result has nowhere live to land. Rather than bring back a separate vote binder, I draw these rows with CommentBinders.bindCommentExtras. That matches kinds 15 and 16, which use CommentBinders.bindReviewExtras, and it matches the click path in VoteClickListener, which I am also moving onto bindCommentExtras.

Kinds 21 and 22 keep the same rule as before. Cast p1 to VoteData. Then only when state.userVote differs from item.comment.vote?.userVote, store the state and rebind. A null current vote with a non-null userVote therefore rebinds. In VoteUpdateLambda, actions 2 and 3 skip the update when the comment's vote is null. I also need to update the comments in the pending files and in the VoteUpdateLambda doc. A test should check three things: a differing userVote replaces the vote and rebinds, an equal one leaves the item alone, and actions 2 and 3 set upVotes or downVotes plus userVote.